The address list shows the wrong data. In the phone slot each row shows an image URL, and in the zip slot it shows a link, where it should show the contact's mobile number and postal code. Users can't read their saved addresses correctly, and this needs fixing.

Right now AddressAdapter binds each ItemDetail into a view holder whose field names don't match what they display. timeView gets the name. prizeView, which is the phone slot, gets detail.imageUrl. statusView, the zip slot, gets detail.link. descView gets the remark. The model never carried address fields, so the adapter borrowed unrelated ones. ItemDetail now gets proper mobile and zipCode fields, and link goes away. I'll point prizeView at mobile and statusView at zipCode, and update the explanatory comment to match.

I'm leaving the holder field names alone and not renaming the views here. That keeps the change small. The comment already warns that the names don't follow the content. Null fields still render as the string "null" through the "" + concatenation, and this change keeps that behaviour. Anything else that read ItemDetail.link or checked needs a look, because those fields are being replaced. A test should bind an ItemDetail with known mobile and zipCode values and check that those exact strings appear in the phone and zip views.